The application class's activity-tracking methods carry awkward names like removeALLActivity_, removeActivity_, addActivity_ and removeALLActivity_1. Callers also cast the result of getInstance() for no reason. Give these methods clear, conventional names so that logout and exit paths are easier to read and maintain.

Today, MainActivity's logout dialog closes every tracked activity by calling removeALLActivity_. It does this in both branches. confirm keeps the token, while cancle removes Constant.TOKEN first and then starts LoginActivity. Each call casts FxyApplication.getInstance() back to FxyApplication. StepActivity calls getInstance() without a cast, so getInstance() probably already returns FxyApplication and the cast is redundant. The trailing underscores and the "_1" variant say nothing about what each method does. The "_1" variant is used for the double-back-to-quit path, so I'll give it a name that says it exits the app.

I'm doing a straight rename with no change in behaviour: removeAllActivity, removeActivity, addActivity and exitApp. I'm not adding aliases, because keeping the old names would defeat the cleanup. Every caller has to move in the same change. That includes StepActivity, the base adapter and base fragment, the login, start-page and setting screens, the back-key handlers, and OpenScreensTest. The test should still show that removeActivity finishes only the given activity and that removeAllActivity finishes the rest.